The shared list-item view holder has fields with vague names: extraLayout, extraIcon and extraImage. Each one actually holds something specific: the question item's container layout, the new-message indicator, and the edit-mode selection checkbox image. Anyone reading the adapter code in the collected-questions screen or the question list has to look up the view IDs to learn what each "extra" is. This makes selection and badge logic easy to misread. The holder fields should have names that say what they hold, and behaviour must not change.

Right now ItemViewHolder declares three generic fields. The collect activity binds extraLayout to question_item_layout, extraImage to selected and extraIcon to new_message_image. It then uses them to set the chat_bg background, show or hide the selection check, swap it between select_on and select_off in edit mode, pass it to toggleQuestionSelect, and show or hide the new-message badge based on QuestionActivity.hasNewMessage. QuestionActivity uses extraIcon the same way for its badge when the third pager page is current. The names say nothing about any of this, so the fix is a pure rename: itemLayout, selectedImage and newMessageIcon, each matching the view ID it is bound to.

I'll rename the fields in the holder class itself rather than add aliases or comments. Keeping both old and new names would leave two ways to reach the same view, and in a recycled holder that invites drift. Because Java fields are resolved at compile time, every use has to change together: the holder declaration, the findViewById assignments and visibility toggles in the collect activity, and the newMessageIcon references in QuestionActivity. Any other adapter that uses ItemViewHolder probably touches these fields too, and the compiler will flag each one, so I should search the project for remaining references. extraText and otherName are not as misleading, so I'll leave them for now.

There is no logic change, so behaviour should be identical. The anonymous click listener captures holder and reads holder.selectedImage when clicked, same as before. A clean build is the main check. A quick test should also confirm that the badge still appears for questions with new messages, and that edit mode still shows and toggles the selection image in the collected list.